The logging class no longer builds cleanly. The file-logging branches in the info and error paths still point at a package-root path holder that has moved to a new storage configuration location. Other parts of the app also call logging entry points by short names that the class does not provide: log, trace, i, logMessage, logDebug, debug, w and error. The class should resolve its package root from the current storage configuration and accept those calls, so callers compile and keep their existing logging behaviour.

Right now the two file-writing branches, one after Log.i(newTag, input) and one after Log.e(newTag, message), pass AppPaths.paths.packageRoot as the target to FileUtils2.writeStringAsync. The package root now probably lives under StorageConfig.StoragePaths, so these references break. The fix is to point both calls at StorageConfig.StoragePaths.packageRoot and leave everything else in those branches alone: the logToFile guard, the StringDecoder.decode-built prefix, the tag, the message and the trailing "\r\n". I should also check that no other reference in the class still uses the old holder.

The second need is that callers use short names such as log, trace, i, logMessage, logDebug, debug, w and error. These names probably come from other files that changed along with this one. I could rename the call sites to the existing methods, but that touches many files and risks missing some. Adding thin static wrappers that forward to the methods already here is less intrusive. The two-argument info forms forward to logInfoPlain. The ones with a logToFile flag, log and trace, forward to logInfo. The debug forms forward to logDebugLarge, w forwards to logWarn, and error(tag, Throwable) forwards to logException. None of the wrappers adds logic of its own, so behaviour matches calling the targets directly.

A test should check that each wrapper reaches its intended target, especially that the flagged log and trace forward the logToFile value unchanged. It should also check that with logToFile true, the write goes to the new package root.